The export-start action in the tracklog export screen is written against unclear, unreadable names for its callback interface and for the way it launches background work. It should use the standard Kotlin function type and the normal coroutine scope and launch APIs, in line with the other export-screen actions. The export itself must behave as it does now.

ExportStartAction is a no-argument callback. When invoked, it sets runningState to TRUE and clears pathState, so the UI shows a running export and no stale path. It then starts a coroutine through calls with unclear names: `kotlinx.coroutines.y.b` on `f0_2.b` to build a scope, and `y.x(scope, null, null, new ...$22$1(...), 3)` to launch a long generated class that takes activity, nameState, dialogState, resultState, pathState and runningState. The callback type `functions.NoArgAction` is unclear too. None of this can be read or maintained.

I will implement `kotlin.jvm.functions.Function0` instead. I will build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old null arguments and the trailing 3 are probably the default context and start, so spelling them out should not change behavior, but I want to confirm that. The body becomes a lambda that calls a named suspend function, `RunCredentialTestKt.runCredentialTest`, with the activity and the same five states in the same order plus the continuation. I am not wrapping the old class, because that would keep the unclear names. I need to check that this function exists and matches that argument order. The other actions (ExportConfirmAction, CollectorAction, TracklogStateUpdater, FilePickerResultHandler) get the same treatment, so the pattern is consistent. A test should check that invoke sets runningState to TRUE and pathState to null before launching, passes every state to the background function, and returns Unit.INSTANCE.